Across the codebase, calls into the utilcode library go through two helpers with opaque names, d_2.a() and n_2.a(). A reader can't tell that one checks whether the app is in the foreground and the other returns the application context. Even comments such as the one in VolcReport's exposure reporting have to repeat the cryptic name. Callers should use the library's readable API so the intent is clear, with behaviour unchanged.

VolcReport uses n_2.a() in two places: to get the application context for registering its system event receiver (screen-off and close-system-dialogs actions) and for unregistering it. In reportExposure it uses d_2.a() as one of the gating conditions, together with isReadyToReport, an end time above zero, the FeatureSwitches check and a duration under 60000 ms. Other files use the same pair the same way. ErrorToast returns early from every toast path when d_2.a() is false, and it uses n_2.a() as a fallback context for string lookup. The SharedPreferences holders, ChatDao, ImageTextSpan, PushDispatcher and others take their context from n_2.a(). So d_2.a() means "app is in the foreground" and n_2.a() means "the application", and I switch to the library's public AppUtils.isAppForeground() and Utils.getApp().

I could add local wrappers with clearer names, but that adds another layer when the library already exposes readable entry points. I change the imports and every call site, and I rewrite the comment in reportExposure so it names the foreground check. The conditions, thresholds and try/catch handling stay as they are. The other files get the same treatment so no call site is left on the old names. Whether any remaining references exist elsewhere still needs a search. A test should confirm that exposure is still dropped when the app is backgrounded and that receiver registration still resolves a non-null context.